Screens currently listen for and send differently named "account changed" broadcasts, so after sign-in, a token refresh or an account reload, some screens probably never hear about it. The main screen's playlists, the player screen, the comment and video-info panels should all react to a single account-reload broadcast that the sign-in flow sends. That way pending comments, subscriptions and playlists continue once the user is signed in.

In MainStreamOrangeActivity, the receiver calls onPlaylistReload() when it gets ActionNames.ACTION_ACCOUNT_UPDATED. The filter registers that action twice, and a runOnUiThread block sends the same action after its work is done. Other screens use other names. StreamOrangeActivity waits on RELOAD_ACCOUNT_PLAYLISTS, DescriptionFragment on reloadAction, and VideoInfoFragment on SIGN_IN_COMPLETE. The sign-in code saves the token and profile, then broadcasts one account-reload action. A screen only reacts if its name happens to match that string, and with this many names some probably don't. I'll keep one constant, ACTION_RELOAD_ACCOUNT, in ActionNames. Its comment already covers sign-in, refresh and reload.

I could keep every old name and have the sender broadcast each of them. That only hides the drift and leaves more names to fall out of step. Instead I'll switch this activity's receiver check, its filter and its own send to the single name, and do the same in the other three screens. ActionNames has to carry the new constant. The old constants need a look for any remaining users before they can go. A test should sign in through the token exchange, save the profile and wait for ACTION_RELOAD_ACCOUNT. It should then check that the account is connected and that its email and name are filled in.